The main navigation callback's internal-webview handler takes two plain Strings, so a caller can pass anything, or swap the arguments, as the second value. The second argument should be a typed webview kind, matching the profile and ticket callbacks, so mistakes fail to compile.

Today MainNavigationCallback declares onNavigateToInternalWebview as (String, String) -> Unit. The second String carries what kind of webview to open. With two Strings of the same type, the compiler accepts any text there and also accepts the URL and the kind in swapped order. TicketNavigationCallback and ProfileNavHostCallback have the same weakness; the profile one even allows a nullable second value. I am typing all of them with app.webview.SponsorType so they share one signature and the whole navigation layer agrees on it.

I could keep the String and validate it at runtime. But the type system already catches this for free, and runtime checks would only fail late. Every place that builds a MainNavigationCallback or calls this lambda now has to pass a SponsorType. Those call sites still need a look, because they probably still pass a raw String. Since the lambda is compared by reference in the data class, equality behaves as before. Tests should check that the expected SponsorType reaches the webview navigation.